The month header holders should keep building once the header contract exposes the header text view through a getter method instead of an overridable property, and once view lookups count as nullable. A required view missing from the layout should fail loudly when the holder is created.

Right now `MonthHeaderHolder` assigns the result of `findViewById` for `calendar_legend_header_month_year_header` straight to a non-null `SbisTextView`. In `init` it sets `.visibility = View.GONE` on the back and right-arrow icons with no check at all. That quietly relies on the lookup not being treated as nullable. If it is, these lines stop compiling or hide a null that only blows up later. Adding `!!` to all three lookups states the assumption openly, and a missing ID then fails at construction, which is where I want it. `requireViewById` would do the same, but it probably needs a higher minimum SDK, so that has to be checked first. A safe call like `?.visibility` is wrong here: it would silently leave the icons visible.

The widget holder is also moving from overriding `headerTextView` as a property to a private field plus an overridden `getHeaderTextView()`. Every other header holder has to match that contract, and this one probably needs the same treatment outside this spot. A test should inflate the real layout, then check that the holder builds, the header view is non-null and both icons are `GONE`.